Serializing a UserStoreBean whose data field is set fails with NotSerializableException, because the nested data and store-option classes are not serializable even though the wrapper is. The whole response, including its store options, should serialize cleanly so it can be passed or stored as a unit.

UserStoreBean implements Serializable, but its nested DataBean and StoreOption are plain classes. Java serialization walks the object graph. So once data is non-null, writing the wrapper reaches DataBean, and through storeOption it reaches StoreOption. The first of these, DataBean, throws NotSerializableException. The class comment already documents this gap. It only works today when data is null, and that is not a useful case.

The fix is to have DataBean and StoreOption implement Serializable as well. Marking the field transient or working around the exception at call sites would silently drop the store options, and they are the whole point of the payload. StoreOption's fields look like Strings and boxed numbers, which serialize fine, but I should check that no field holds a non-serializable type. I'll also update the class comment so it no longer describes the exception. A test should round-trip a UserStoreBean with a populated DataBean and StoreOption through an ObjectOutputStream and back, and check that the fields survive, including null boxed values.